Picking a custom menu background from the gallery in Settings has two problems. After the user picks an image, the background preference icon is recomputed from a stale value instead of the option that is actually stored. The base64 encoding used to save the chosen image only happens on Oreo and later. On older devices the encoded string stays null, so the custom background is not saved. Encoding should work on every supported Android version, and the icon should reflect the stored choice.

In SettingsActivity's image-pick result handling, the picture is loaded, written into the "bgSharedPrefs" preferences, and then the icon is refreshed with setIcon(entryValue, listPref). That entryValue may not match what the ListPreference holds at that point. The reliable source is the preference's own current value, so I'll pass ((ListPreference) listPref).getValue(). That way the icon follows the stored selection, whichever path set it. In encodeToBase64, the SDK_INT >= O guard leaves imageEncoded null below Oreo, and the following Log.d call then gets a null message. android.util.Base64 has existed since Froyo, so gating on Oreo is wrong. Lowering the guard to FROYO keeps the structure but makes encoding effective on every realistic device. I could drop the check entirely, but keeping it with an accurate comment is the smaller edit.

The test needs two things. First, after the change listener returns true for "Select from Gallery", it should also call setValue on the ListPreference, because the real framework persists the value only after the listener accepts it. The icon refresh now reads getValue(), so the test has to mirror that. After the activity result comes back with a picture, the icon should be a decoded image rather than a resource drawable, so resourceOf(icon) should be 0.

Second, the test should pin the pre-Oreo path. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 and assert that encodeToBase64 on the icon's bitmap returns non-null. The restore of VANILLA_ICE_CREAM goes in a finally block so other tests aren't affected. The notification test changes use the same SDK-override pattern.